The usage example asks the themed context for its Resources in two separate places. It calls it inline for the status text size and declares a local `res` further down for the string arrays. Fetch the Resources once at the top and reuse it throughout, so the example reads consistently and shows a single handle to resources.

In `run()`, the example wraps the application in a ContextThemeWrapper with `R.style.AppTheme`. It calls `app.getResources()` inline to read `R.dimen.status_text_size`. Only later, just before reading `preferred_coordinate_format_entries` and `_values`, does it declare `Resources res = app.getResources()`. The output is correct, but the same lookup appears twice, and a reader could wonder whether the two are meant to be different objects. I'll move the `res` declaration to right after `app` is created and use it for the dimension lookup as well. The later declaration goes away so nothing is declared twice.

I'm not touching the calls that go through the Context itself, `app.getDrawable` and `app.getString`. Those are normal Context conveniences and are probably worth showing as they are. What the example prints should stay the same. The companion test in ResourcesTest gets a similar tidy-up: it reads each string array once into `items` and reuses that for the entries/values length comparison. No new assertions are needed there.